When an owner edits a glamour or chaka post that belongs to an event, the edit screen does not show which event the post is entered in. The edit screen should show the event's name, so authors can confirm the post's event while they edit.

In g7OwnerEditsInfoThenItems, the owner opens their glamour, chooses "编辑投稿" from the more menu, and lands on GlamourEditInfoActivity. The test only checks that the title is prefilled as "旧标题". Nothing checks the event name field, publishGlamourEventName. That field is probably filled only on the new-post path and left empty when editing. The chaka edit flow likely has the same gap with its eventName field. The fix most likely belongs in the edit activities. When they load the existing post, they should look up the post's eventId and show that event's name, rather than relying on a value passed in from the publish entry point.

For the test, I set g.eventId from Content.addEvent(1, "春日幻化赛", false) before opening the post. After the title has loaded, I assert that publishGlamourEventName reads exactly "春日幻化赛". The chaka test does the same with "湖畔摄影赛". A post with no event should probably still show an empty field, and that case needs a look as well.